The WebSocket message dispatcher's overrides of onClosed, onFailure, onNetworkChanged and onOpen use parameter types that no longer match the listener interfaces they implement, so the build breaks. The overrides need to match those interfaces again so the project compiles and events keep reaching listeners.

WsMessageDispatcher overrides several callbacks and forwards onClosed, onFailure and onNetworkChanged through dispatch to the registered listeners. Its current signatures take a non-null reason in onClosed, a non-null errorMsg in onFailure, and a non-null NetworkInfo in onNetworkChanged. In onOpen, params is a non-null MutableMap<String, String>. The interfaces it implements probably now declare reason, errorMsg and info as nullable, and params as a nullable read-only Map<String, String>?. Kotlin treats these as mismatched overrides. The fix is to change the override signatures, not to add adapter methods or casts: the bodies only pass the values through, so they work unchanged once the types match. The super.onOpen call also has to accept the new params type.

Some callers may have counted on a non-null reason or a mutable map. The downstream listener implementations, and any code that reads params, still need a look to confirm they handle null and a read-only map. The image request callback goes the opposite way, making its parameters non-null, so I'll also check that it compiles against its base class. A test should fire onClosed with a null reason, onFailure with a null errorMsg, and onOpen with null params, and check that each reaches every listener without a crash.